When an RPG is fired, the server-side shoot handler plays the "stefinusguns:RPGShoot" sound itself. This duplicates or conflicts with how firing sounds are handled elsewhere, so players get a doubled or misplaced launch sound. Each RPG shot should produce exactly one correct firing sound.

In ShootMessage's server handler, the RPG branch spawns an EntityRocket with 10.0F spread when the "zoomed" tag is 1 and 25.0F otherwise. It then sets "hasAmmo" to 0 and calls world.func_72956_a(p, "stefinusguns:RPGShoot", 10, 1). After that it increments "cAmmo" and sends a RecoilMessage to the player. The sound call is the only audio in this branch. Playing it here ties the sound to the server packet. This is probably why it doubles with, or doesn't match, the sound handling done elsewhere for the other guns. I'm dropping the call and leaving the spawn, ammo and recoil logic exactly as they are.

Something else still has to play the RPG sound once. Probably that is the client-side firing code or the item's use path, which I need to check. Otherwise the launcher goes silent. I should also check that other players still hear the shot.

A test should fire zoomed and unzoomed and confirm a single "RPGShoot" each time. It should also confirm that the hasAmmo, cAmmo and recoil behaviour are unchanged.